The speed limit sign's value sources need to log under the sign's own tag and size the sign per region: the frame width, the unit text size, the North American top padding, and the speed text size for the full and compact sign. The sign layout exposes none of this today. Both should come from the layout so that the sources and the layout always agree.

The sign layout already holds its sizes as public keys: TEXT_SIZE_KEY, TEXT_STYLE_KEY and TEXT_COLOR_KEY are built with Dimension.of, and it also uses SIGN_MARGIN, TOP_PADDING_KEY, SPEED_TEXT_KEY, UNIT_TEXT_KEY and LIMIT_TEXT_KEY. SpeedLimitValueSource is about to import SpeedLimitSignLayout. It needs region-named sizes and a log tag from it, and the layout offers neither. I will not make new Dimension values, because two copies could drift apart. Instead I publish the region-named fields as aliases of the existing keys, so each one is the same object the layout binds. The frame width is a SizePair, so that alias points at SIGN_MARGIN. Both the North American and world unit text sizes point at TEXT_SIZE_KEY, so that size is the same in both regions. For the tag I add a LogTag named "SpeedLimitSignLayout".

Static initialisation order matters here. These are plain static finals, not compile-time constants. Each alias has to come after the field it reads, or Java rejects the forward reference. The TEXT_* keys sit just above. The placement of SIGN_MARGIN and the other keys still needs a look. A test should check that each alias is the same instance as its key, that the two unit text sizes match, and that the tag's name is "SpeedLimitSignLayout".